The recording code is full of misspelled identifiers, for example Modifier2String.CODE_INSET_STRING, the constructor parameters desplayText and accesMod, and names like isErronous. They make the code harder to read and search. The goal is correct spellings everywhere, with no change in behaviour.

In the Modifier2String enum, the public final field holding a modifier's source text is named CODE_INSET_STRING. The constructor takes desplayText, codeInsert and accesMod and copies them into VIEW_STRING, CODE_INSET_STRING and ACCESS_MODIFIER. This is a pure naming fix. The field becomes CODE_INSERT_STRING and the parameters become displayText and accessMod, while the assignments and the MODIFIER and ACCESS_MODIFIER fields stay as they are. Renaming the field is the right choice. Keeping the old name with a deprecated alias would just leave the typo around, and this is probably internal code.

The field is public, so every caller has to change with it. ClsMemberRecorderRole uses Modifier2String.NONE.CODE_INSET_STRING in doEndAddMethod, and I'll search for any other references. At the same time I'm fixing sibling typos: isErronous, insetLoc, attName2Declartion, getAnnotaitonsPanel and areParamsErrornoues. Any caller of a renamed public method such as isErroneous needs updating as well. A clean compile is the main check. A test could also confirm that each enum constant still exposes the same insert string.